The WebView client still calls old helper APIs that the shared libraries now expose under different names. This covers the JS bridge page lifecycle and URL interception, the page-load tracker reset, error reporting to statistics, and the toast shown when no app handles a URL scheme. The client needs to call the current API so the web module builds again and keeps its page-start, page-finish and error behaviour.

Today the WebViewClient subclass tells JsBridge about page events with onPageStarted/onPageFinished. It intercepts bridge URLs through handleUrl(view, url), calls PageLoadTracker.onPageStarted, reports load errors with StatisticsAgent.reportError(code, url, description), and shows its "no package installed" message through ToastUtils.show. The bridge now offers enable/disable for the page lifecycle and handleRequest(url) for intercepted URLs. The new JsBridgeTest uses it that way: handleRequest returns true for fftjsbridge requests it knows and false for tel:, sqjsbridge and unknown services. So the rest of the chain, tel:, and the other schemes, should still run unchanged when handleRequest declines. The tracker's start hook is probably resetFirstScreen now, to pair with endLoading, which the fragment is switching to.

I'll make a straight mapping with no change in behaviour. Disable the bridge when a page starts and enable it when it finishes, so messages only go to a page once it has loaded. Call handleRequest(url) without the view. For statistics, onCustomEvent puts description second and failingUrl third, so I need to check that order against its signature and not just copy the old order. Toast becomes ToastUtils.showToast, matching the other callers. The new JsBridgeTest should cover that handleRequest declines non-fft URLs, which is what lets tel: handling fall through.